In QuestionVideoFragment, showExplanationDialog requests its window feature with the bare number 1. It is hard to tell which feature that means. The call should state its intent by name, a titleless dialog, so readers understand it and so the dialog still behaves the same.

Right now showExplanationDialog creates a Dialog and calls requestWindowFeature(1) twice in a row. It then sets a transparent background and makes the dialog cancelable on outside touch. The value 1 is Window.FEATURE_NO_TITLE, so the dialog is already titleless. Nothing says so, though, and a bare integer invites mistakes if someone edits it. The fix is to swap the literal for the named constant, which needs an import of android.view.Window. That compiles to the same value, so runtime behavior does not change.

The duplicate call is odd, but requesting the same feature twice before content is set is harmless. I'm keeping both calls and only replacing the literals. Removing one would be a separate cleanup. There is no logic to test. At most, a check that the explanation dialog still appears without a title bar confirms nothing shifted.